In the course player URL builder, the flag that records whether a chapter id has been written has a vague name, `addWhat`, so the query-string logic is hard to follow. It should be renamed to say what it tracks, and the built URLs must stay exactly the same.

The method starts from the learnCourse.html URL with a trailing "?". It appends "chapterId=" plus the id only when chapterId is greater than zero, and sets a boolean. When questionId is also positive, that boolean decides whether pageId is written as "&pageId=" or takes the other branch, which the nearby comment says writes pageId straight after the "?". The name `addWhat` does not say what was added. A reader has to trace the first branch to see that it means "chapterId was written", even though the comment already explains it that way.

I will rename it to `hasChapterId`, so the name matches the comment and the condition. This is a pure rename of a local variable: the conditions, the appended strings and the zero-or-negative handling all stay the same, and nothing outside the method can refer to it. I could restructure the builder, for example by collecting parameters and joining them with "&". I am not doing that, because it would risk changing the output. A test can pin the URLs for chapter only, question only and both ids.